The game program screen still calls the old generic replace/add methods on its list adapter, while the list adapters across the app are getting clearer names. The program list must keep refreshing and paging exactly as before after the rename.

On a successful refresh, the fragment prefixes each program's image with response.body().getURL(), hands the whole list to adapter.replaceItems, and stops the refresh spinner. On load-more it prefixes only that page's items, calls adapter.addItems, and clears loadingMore only on success. The news fragments are moving to replaceAll, addMore, addLoading, removeLoading and addNoMore. The program adapter is probably its own class with program-specific names, so this fragment has to call replacePrograms and appendPrograms. Calling the news-style names would not line up with that adapter. I still need to confirm the adapter actually declares these two methods, and check for any other callers of the old names.

Nothing else in the fragment changes. The image prefixing, the refresh-spinner handling, and the loadingMore reset that happens only on success all stay as they are. A test should check three things: a refresh replaces rather than appends; a loaded page appends after the existing items with prefixed images; and a failed page leaves loadingMore set to true.